The print order screen has a few spots where a local is declared with a throwaway initial value, or with no value at all, and then assigned on the next line. This happens for the joined material names in the Alipay and WeChat order paths, and for the confirmation dialogs in the shipping-fee check and the delete prompt. It reads awkwardly and makes static analysis flag redundant assignments. The goal is to tidy these into straightforward declarations without changing what the screen does: the order requests, the fee prompts and the delete confirmation must all behave exactly as before.

Right now `submitAliOrder` and `submitWeChatOrder` each start `names` as an empty string and then overwrite it right away with `SelectionManager.getInstance().joinNames()`. The empty string is never read, so that first assignment is dead. The same split happens with the `DialogView` locals. Both fee branches, `REMOTE_AREA_FEE` and `SMALL_ORDER_FEE`, and `showDeleteConfirm` declare the variable bare and then assign it from `DialogView.createWithTitleAndButtons` on the following line. None of this is a bug. It is noise, and it is the kind of thing lint reports as a redundant initializer or a split declaration.

The fix is to fold each declaration into its initializer. I'm choosing this over inlining the values into the calls that use them. The `DialogView` locals are used again after creation for `show()` and to attach listeners, so they need a name. Keeping `names` as a variable also keeps the `buildAliPayParams` and `buildWeChatPayParams` calls readable. Call order stays the same. In the WeChat path, `showLoadingDialog` still runs before `joinNames()`, and in the delete path the dialog is still created before `show()`. The dialog titles and texts stay untouched. In other classes nearby I'm making the same kind of cleanup, such as returning computed values directly and dropping unused locals, so this fits that sweep.

Nothing else has to change, because every name and call stays as it is. A test should pin down that the order parameters still carry the joined names. It should also check that each shipping-fee branch and the delete prompt still show their dialogs and respond to confirm and cancel as before.